Several comments in the saved-item detail activity refer to methods by short single-letter names such as b(), e(), a(false), a() and b(...). The code right beside each comment calls real, readable methods, so the comments no longer match it. Anyone reading the ad, consent, dialog, teardown or pager logic has to guess which call a comment means. I want every such comment to name the method it actually describes, so the comments and the code agree. Only comments should change. Behaviour must stay exactly as it is.

The activity already uses descriptive API calls everywhere. Some comments still refer to those calls by opaque letters: b(), e(), a(false), a() and b(...). In each case the statement next to the comment makes the match clear. In showInterstitialAd() and in the onAdLoaded() listener, b() sits beside interstitialAd.show(). In onConsentInfoUpdated, e() sits above the check of consentInformation.isRequestLocationInEeaOrUnknown(). In the consent dialog setup, a(false) precedes builder.setView(dialogView).setCancelable(false). The teardown comment says "if a() returns true, showInterstitialAd() runs", and that is the loaded check on the interstitial. The pager comment speaks of b(...) being called repeatedly, inside the method that compares lastSelectedPosition with position, which is setPrimaryItem.

The cause is simply that the comments name different identifiers than the code does. The fix is to swap each letter for the method it clearly means. I won't rewrite the comments more broadly, because their explanations are still accurate: the listener is attached after show(), the non-personalized default is false, the dialog buttons are wired after show(), and the page resets only on a change of position. Changing the wording could bring in claims I haven't checked. For the teardown comment I'll write isLoaded(), which I infer from how the sentence is built. I still need to check that the guarded code inside that block really calls interstitialAd.isLoaded() before I commit to the name. Likewise, I should confirm that the pager method is in fact setPrimaryItem.

One edge case: a comment that mentions show() alongside another call needs care, so the consent dialog comment says setCancelable(false) first and then show() for the dialog itself. I also need to keep the comment lines readable even though some get longer. The EEA line becomes long, but splitting it is optional.

Nothing executable changes, so no behaviour changes and no tests are needed. A build should still compile cleanly. A quick search of this file for other leftover single-letter references in comments would be worth doing, so the cleanup is complete.